The small suspend blocks in the tool screens (resetting a dictionary view model, showing the retry toast, publishing search results, opening the puzzle screen) are built on a set of in-house wrapper types for continuations, suspend lambdas, two-argument functions, the unit value, the launch scope and the failure check. They sit apart from the standard Kotlin coroutine runtime that the rest of the app uses. These blocks should work directly with the standard Kotlin and kotlinx coroutine types. Behaviour must stay exactly the same. The goal is that the blocks plug into ordinary launch calls and stop depending on the parallel wrappers.

Today ReloadViewModelJob extends SuspendLambdaWithArity and implements ComposeFunction2. It takes a SuspendContinuation and, when invoked, casts its first argument to LaunchScope. Its invokeSuspend calls Checks.throwOnFailure on the incoming result and calls reset() on the stored BaseDictViewModel. It then returns UnitValue.INSTANCE. The body never suspends, so invoke runs it synchronously. The read of SuspendMarker.COROUTINE_SUSPENDED into a local is unused. These app-level names appear to be the same roles as the Kotlin runtime's Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit, CoroutineScope and ResultKt. Keeping a parallel set means the block can't probably be handed straight to a kotlinx launch. That is the need.

I'm swapping each wrapper for its standard counterpart one-for-one. I'm not reworking the class into a plain Kotlin lambda, and I'm not dropping the unused COROUTINE_SUSPENDED local. A minimal type substitution keeps the shape that callers and the sibling jobs rely on. Those siblings are ErrorRetryToastJob, UpdateItemsJob and StartPuzzleJob, and they get the identical treatment. Function2 is parameterised as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). The constructor still passes arity 2 to super. create still ignores the scope argument and builds a fresh instance carrying only $viewModel.

Edge cases stay unchanged. invoke casts obj to CoroutineScope, so a caller passing a non-scope object fails with a cast error just as before. A failed Result coming into invokeSuspend is rethrown by ResultKt.throwOnFailure before reset runs. Every call to invoke makes a new job, so no state leaks between runs.

Whatever constructs these jobs probably passes the old continuation type and still needs a look. The same goes for any remaining users of the app.* wrapper packages. A test should check that invoking ReloadViewModelJob with a CoroutineScope and a Continuation calls reset() exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without resetting.